The app still imports the old android.support libraries, so it cannot move to AndroidX, and its dp-to-pixel conversions go through the app's own UiUtils helper. The code should build against AndroidX, and every place that sizes views, shapes or widget bitmaps in dp should keep the same pixel results after the switch.

Right now AllStopsAdapter imports android.support.v7.widget.RecyclerView. In binding it sets holder.mContainer's width to UiUtils.dpsToPx(resources, iconCount * 18), so each visible icon adds 18dp and no icons gives a width of 0. Other adapters, fragments, ColoredShapeUtils, MinutesView and WidgetThemeHelper use the same helper. As part of the move to AndroidX I change the RecyclerView import to androidx.recyclerview.widget. I replace every dpsToPx call with ViewGroupUtilsApi14.dpToPx, which takes the dp value first and a Context instead of Resources. Here I pass GoesApplication.getAppContext(), so the UiUtils import goes away.

ViewGroupUtilsApi14 is an unclear name for a dp helper inside androidx.transition. It probably isn't meant as public API, so before relying on it I still need to check that it exists and is reachable in the dependency version we use. The rounding must match dpsToPx, or the 18dp-per-icon widths could be off by one pixel on some densities. A test should check that zero icons gives width 0 and that the widths for one, two and three icons match the old helper at several densities.